The class that holds the game's global settings (language, virtual screen width and height, delta) is named `Baotraingang`. The name says nothing about what the class is, so anyone reading the table and bet-panel code has to look it up to learn that it is the main game class. The class should carry a clear, descriptive name, and every screen and panel that reads these values should refer to it by that name. Behaviour must not change: same toasts, same layout, same language switching.

In this panel the four bet buttons all work the same way. When betting is allowed, each one calls `THimoicoa.onsendXocDiaDatCuoc` with its own byte code, 2 through 5, and `xocDiaStage.getSoTienCuoc()`. When betting is not allowed, each one shows a toast whose text is picked by `Baotraingang.LANGUAGE == 0`: English "It's not time to bet!", otherwise the Vietnamese message. The only thing wrong is the unclear class name. The logic is fine.

The rename to `MainGame` spans the whole project. `CardTableScreen`, `Doihat` and `DiceTable` read `LANGUAGE`, `_WIDTH_v`, `_HEIGHT_v` and `delta` through that class, and they need the same substitution. The import `onjo.Baotraingang` becomes `onjo.MainGame`. This file should be checked for that import too, although it may use another reference path. I am leaving the string literals and the language comparison exactly as they are, and the four toast branches stay copies of each other. Merging those duplicated listeners is tempting, but it would mix a behavioural refactor into a mechanical rename and make both harder to review.

The main risk is missing a reference somewhere and breaking the build. I will search the project for every remaining `Baotraingang` token, including imports, reflection-style string references and any platform launchers that construct the game class. A compile of all modules is the real check. A simple test could still set `MainGame.LANGUAGE` to 0 and then to another value, click a bet button while betting is closed, and assert that the matching toast text appears.